When a Bluetooth profile proxy arrives in BluetoothRequester's service-connected callback, it is never released. This happens when the reflective connect call fails and when no device is being connected at all. Every profile request therefore leaks a proxy binding. Proxies should be released whenever they are no longer needed.

In onServiceConnected, BluetoothRequester handles A2DP, HEADSET and HEALTH proxies. For each one it invokes a connect method on mDevice by reflection. If that reflective call throws, the catch block is empty and either returns (A2DP, HEADSET) or falls through (HEALTH). The proxy handed in by the framework is never closed. When the outer condition that gates device connection is false, nothing happens with the proxy either. So the adapter keeps the profile binding alive with no one using it.

My fix closes the proxy through adapter.closeProfileProxy in each catch block, using the matching profile constant. I also add an else branch that closes it with the callback's own profile argument when no device is pending. I keep the successful paths as they are, because those proxies are probably still used afterwards. I should check how adapter is obtained in scope. A test should confirm that closeProfileProxy is called for a thrown invocation and for the no-device branch, and is not called on success.